Several detail activities carry dead code, HotelDetailIntroduceActivity among them. Their popup-window methods fetch a WindowManager and compute widths that are never used, and the WeChat share method stores the thumbnail bytes in a throwaway local. These leftovers trigger unused-variable warnings and make readers think the popups are being positioned by width. The cleanup should leave behavior exactly the same.

In HotelDetailIntroduceActivity, the method that shows bottomWindowComeHere looks up a WindowManager from getSystemService and then never touches it. It places the popup with showAtLocation at bottom-center with zero offsets. The method that shows bottomWindow does more useless work: it computes half the display width via getDefaultDisplay().getWidth() and half of bottomWindow.getWidth(), then calls showAsDropDown(v, 0, 0) without either value. These are probably remnants of an abandoned attempt to center the dropdown.

I could wire the widths into the offsets. That would change where the popup appears, and nobody has asked for that, so I'll delete them instead. The only side effects are a system-service lookup and getWidth calls, so removing them changes nothing visible. In the share method, the byte[] b local just passes getBitmapBytes(bmp, false) through to msg.thumbData, so I'll assign it directly. After this, the WindowManager and Context imports may become unused and need a look. The sibling Visit and Restaurant activities and MapForRestaurant have the same kind of leftovers and get the same treatment. There is nothing new to test beyond checking that both popups still open in the same place and that WeChat sharing still sends a thumbnail.